The featured update card in the timeline inflates its layout and loads its picture through helpers with unclear names and signatures (`i_2.a`, a free `imageLoader(...)` function, `enqueueInto`). That makes the view holder hard to read, review and maintain. It should use the standard Android layout inflater and the image loading library's own API directly. Behaviour must stay the same: the card shows the item's image, title, subtitle and date.

Right now `create` inflates `item_update_featured` through `i_2.a(parent, layout, parent, false)`. That name tells nothing, though its arguments match `LayoutInflater.inflate(resource, root, attachToRoot)`. Binding gets a loader from `imageLoader(image.context)`, builds an `ImageRequest.Builder`, sets `request.data` as if it were a property, and hands everything to `enqueueInto(request, image, loader)`. I could keep these wrappers and just rename them. That would still leave an extra layer that only mirrors Coil and the Android inflater. Calling them directly is clearer. I will use `LayoutInflater.from(parent.context).inflate(..., parent, false)`, keeping `attachToRoot` false because RecyclerView attaches item views itself. For the image I will use Coil's `context.imageLoader` extension, `data(item.imageUrl)`, then `enqueue(request.target(image).build())`. I am keeping the explicit loader and builder rather than switching to a one-call `ImageView` shortcut, so the structure stays close to what exists.

`imageUrl` is nullable on `ListUpdate.Featured`, so a null URL has to go to Coil without a crash. Coil should then leave the view empty or show its error state. `recycle()` still runs first, so a reused holder doesn't flash the previous picture. The `m_2.c` child lookups and the missing-id tracking are left as they are for now. Other classes, such as the navigation observer, probably need the same cleanup of unclear helpers. A test should check that `create` returns a holder whose view is not attached to the parent. It should also check that binding sends a request for the item's `imageUrl` targeting `binding.image`, sets the title, subtitle and time, and does not crash on a null URL.